The singleton holder for message content composables exposes its cached lambdas under positional names such as lambda1, lambda2 and lambda3. Readers and callers cannot tell what each one renders. Give each lambda a name that says which message content it shows.

ComposableSingletons4 holds three cached composable lambdas, each created once and reused. The first renders MessageContent with MessageFixtures.sampleMessage, the second renders MessageDeletedContent, and the third renders MessageReportedContent. Their names only give a position, so anyone referencing them has to open the object to learn what they draw. I'll rename them to messageContentLambda, messageDeletedContentLambda and messageReportedContentLambda. That matches the renames happening in the sibling holders: ReactionsSingletons, ReplyComposableSingletons, FilterSharedBetMessagesSingletons and ComposableSingletons3. I'm renaming rather than inlining the lambdas at call sites, because the point of the object is to keep one shared instance.

The bodies and the explicit @Composable () -> Unit types stay exactly as they are, so rendering doesn't change. The rename does break any external reference to lambda1, lambda2 or lambda3. I still need to search the project, including previews and tests, for those names and update them. A test only needs to confirm that everything compiles and that each renamed property still renders the same content as before.